The group-purchase confirmation screen cannot be opened. The detail page's buy button launches it with the purchase id as goodsId and the store id as merchantId. Its layout, off_activity_order_gp_confirm, is still not registered with the data-binding mapper, so no binding can be inflated for it. The screen's view model and activity have been reworked and now need their binding to exist. The wanted outcome: the confirmation shows the store, item and price, lets the user pick a coupon and add a remark, and opens the pay page for the new order.

The mapper class extends DataBinderMapper and keeps two registries. LAYOUT_IDS maps each layout resource to an internal constant. TAG_TO_LAYOUT_ID maps each root view tag, for example "layout/off_activity_order_gp_confirm_0", back to the resource. A switch on the layout constant then returns the concrete binding. For off_activity_order_gp_confirm, all three places are commented out as "Not yet built". Today the layout is not in LAYOUT_IDS, so the mapper probably has no binding for it. Even if the switch case were reached, it would skip the commented return and throw IllegalArgumentException saying the tag is invalid. The activity inflates through OrderConfirmBinding2 and sets dataBinding.viewModel to the reworked OrderConfirmViewModel, so it cannot start until this layout resolves.

The fix is to enable all three entries together: the LAYOUT_IDS put, the TAG_TO_LAYOUT_ID put, and the return in the LAYOUT_OFFACTIVITYORDERGPCONFIRM case. Enabling only one leaves either an unmapped id or a tag that still throws. The return constructs app.binding2.OrderConfirmBindingImpl(component, view), fully qualified. That matches the package the activity imports its binding types from (app.binding2.OrderConfirmBinding2), and it avoids clashing with whatever imports the mapper already has. I keep the existing tag check and the exception message as they are, so a wrong tag still fails loudly. The neighbouring off_activity_order_detail and off_activity_recommend entries stay commented; this change covers only the confirm screen.

This only works if OrderConfirmBindingImpl exists in app.binding2 and exposes the fields the activity touches. Those include orderConfirmView, amountText, sureText (which replaces noteText for the total), and the viewModel variable typed to OrderConfirmViewModel. Its LiveData types are now non-null, for example MutableLiveData<GpOrderBean>, so the binding's setter and observers must agree with that. I still need to check that class against the layout's ids, including tvCoupon, etDes and tvPayOrder.

A Robolectric test should open the activity with goodsId 1 and merchantId 1 and wait for the item name to appear. It should assert that the store, item, price and count are shown, pick the seeded coupon through the dialog, and see the total drop to ￥108. Then it should type a remark, tap pay, and assert that OrderPayActivity is started and that the backend holds the unpaid order.